In the nearby points list of the location screen, each row currently reads the address first, then the distance, and the point's name last, e.g. "近邻便利店". The name should lead each row, followed by the address and the distance, so users can tell points apart at a glance.

Today the test reads the texts of each row in the points list and expects the address, then the distance (500m or 2.5km), then the name. Backend.texts probably collects TextViews in view-tree order, so that order mirrors the row layout. The name is the thing a user scans for, so the row layout needs reordering so the name comes first, as the title, with the address and distance after it. The data binding in the adapter probably stays as it is, with only the placement of the views changing, but that still needs a look.

The test should pin the new order for both rows: "近邻便利店", then "浙江省湖州市吴兴区人民路", then "500m"; and "远方超市", the same address, then "2.5km". Asserting the exact list covers both the reordering and the fact that all three texts still show. The points keep their existing order, nearest first, and the header count offset stays the same. Other screens are getting layout fixes in the same pass, and their tests change with them.